Our callback and dispatch helpers are full of casts that do nothing. Presenters get cast to their screen's `Def.IPresenter` interface before being cast again to `BasePresenter`, or before a method is called on them. The event bus gets cast to `RxBus` even where it probably already has that type. Each cast pulls in an import that exists only for it, produces "no cast needed" warnings, and hides the one cast that really matters. Please remove these redundant casts and their imports across these helpers. Every screen must behave exactly as it does now.

In `DispatchRunnable`, three branches carry extra casts. For kind 24, the `AddPromoCodeViewProxy` presenter is cast to `AddPromoCodeDef.IPresenter` and then to `BasePresenter<*, *>`, which is used to get the activity for showing the keyboard. Kind 26 does the same with `BookingModifyConfirmationDef.IPresenter` before calling `onBackPressed`. Kind 27 casts `rxBus` to `RxBus` before pushing a `SelectCarFromConfirmChoiceEvent` onto `_events`. When a value is then cast straight to `BasePresenter`, the interface cast in the middle adds nothing. The `RxBus` cast adds nothing as long as `LorriViaPresenter.rxBus` is already typed as `RxBus`. I need to confirm that declaration. If the field is an interface without `_events`, the direct access won't compile.

I'll keep the `BasePresenter<*, *>` casts. `getActivity()` lives there, and the code would not compile without them. They still throw `ClassCastException` if a presenter isn't a `BasePresenter`, just as today. There is one subtle difference. Before, a presenter that was a `BasePresenter` but not the screen's `IPresenter` would fail at the first cast. Now it gets through. The view proxies' `presenter` properties are probably already typed as those interfaces, so in practice nothing changes, but I should check that.

The same pattern shows up in other helpers, and they need the same treatment:
- `ConfirmMapListener`
- the VirtuoPlus account `ViewClickListener`
- `CreateAccountStepsCallback`
- the booking detail `UnpaidInvoiceClickListener` and `DocumentsClickListener`
- `CloseMenuItemListener` for place autocomplete
- `ScreenMapReadyCallback` for PriveVo and HowToStartMyRental
- `AirportAccessClickListener`

In each of these, calls like `showLoadingState`, `updateCreditCard`, `showDepositRetry` and `activateSearch` only resolve without the cast if the `presenter` property or `getPresenter()` already returns the right `IPresenter`. The compiler will flag any place where that isn't true. Where code later casts to a concrete presenter, as `ScreenMapReadyCallback` does with `PriveVoPresenter` and `HowToStartMyRentalPresenter`, that cast stays. The now-unused `Def` and `RxBus` imports go away. In this file that means the `RxBus`, `AddPromoCodeDef` and `BookingModifyConfirmationDef` imports.

Since this is a pure cleanup, the tests should pin down behaviour that must not change. For kind 24, the promo code field gets focus and the keyboard opens against the presenter's activity. For kind 26, the back press goes to the presenter's activity. For kind 27, a `SelectCarFromConfirmChoiceEvent` carrying `selectedCar` is emitted on the bus. The other kinds, 25, 28 and the default branch, don't change. A clean build with no new warnings is the other check.